The OAID collector cannot be used by the code that calls into it. The fetch step it hands itself to expects an owner whose context and logger it can reach. Other callers ask for the OAID state and SDK availability by different names than the collector provides. Those callers need to work against it so OAID collection completes and its result is reported.

Right now OaidCollector keeps its context and logger private. It passes itself to OaidInfoFetcher through a parameter named context, but the fetcher probably needs to read the collector's context and logger, and privates block that. I plan to make both properties internal. The class is internal anyway, so this does not widen anything outside the module. I will also pass the collector under the name owner, since that is what it is. OaidInfoFetcher's constructor still needs a look to confirm it takes owner. The storage field can stay private, because nothing outside uses it.

Callers also reach the companion state as isOaidReady and adIdInfo, and call checkOaidSdk on an instance. I do not want to rename oaidReady and cachedOaidInfo, because their private setters and existing uses depend on those names. So I will add read-only getters and a thin instance wrapper that delegate to them. This matches what AdIdentifierManager is getting. A test should check that the new getters return the same values as the originals after fetchOaid, including the case where reading is disabled and oaidReady is set with no info.